The ad position controller and several related ad classes carry dead locals: values that are read into variables and then never used, plus needless copies of fields. These make the code noisier and trigger unused-variable warnings. Clean them out without changing any behavior.

In AdPositionController the loading path declares a String adCacheKey near the top. It is only used when adState.getStgId() is null, where it holds adState.buildCacheKey() just long enough to be copied into adState.adCacheKey. I can assign buildCacheKey() straight to the field and drop the local. In updateSelectedIndex there is a local AdState adState = this.adState that shadows the field. Removing it makes the later references resolve to the field, which is the same object, so the results do not change. Whether this.adState can be reassigned while that method runs still needs a look, but I expect it cannot.

The same cleanup applies in the other ad classes. These are the unused host.adCodeId reads in InterstitialAdListenerImpl, cacheName in AdConfigLoader, and s in DrawFeedAdLoader. In AdLoadTask it covers channel and priority, and resultListener, whose single use in the ThreadPool lambda becomes listener. That lambda only compiles if listener is effectively final, so I need to check that. No new test is needed. Existing behavior, especially the value of adCacheKey when stgId is null, should stay the same.